In the course/teacher search screen, typing a new keyword or pressing the search key sends the search for whatever page the list had last reached. A new search should always start from the first page of results. Otherwise users who scrolled through an earlier search get later pages or nothing.

Right now the text-change handler stores the new keyword and calls ensureLoggedIn(), which probably goes on to fire the search request using the `page` field. The editor-action handler calls ensureLoggedIn() without storing a keyword. Neither one touches `page`. So after someone has pulled up to load more results, the next keyword is requested at that advanced page. The doc comment even says "current page", so the behaviour is built in rather than accidental. I'll set `page = 1` in both entry points just before ensureLoggedIn(), and update the comment to say "first page".

I'm not resetting inside ensureLoggedIn() itself, because the load-more path probably goes through the same request code and must keep incrementing the page. Clearing the field still sends nothing and leaves `page` unchanged. I still need to check whether the adapter replaces rather than appends its data when `page` is 1. A test should type a keyword after loading a second page and assert that the request asks for page 1, with the same check for the editor action.